The result adapter for resetting the preferred language is hard to read and maintain. Its typename checks, reader rewinds and field-name writes go through helpers with unclear short names, and it imports the error type from a package where that type probably no longer lives. I want it to use the readable, standard calls that the sibling result adapters are moving to, and to import the error type from its current package. Parsing and writing behaviour must stay exactly the same.

Today `fromJson` finds `__typename` and fails with "__typename was not found" if it is missing. It then calls `reader.l()` before each variant and gates each variant on `k_2.c(k_2.h("NGPPlayer_ResetPreferredLanguageSuccess"), customScalarAdapters.g(), typename)`, with the same pattern for the error variant. `toJson` starts with `writer.w4("__typename")`. From how they are used, `l()` probably rewinds the reader and the `k_2` pair probably tests the typename against a possible-types condition using the adapters' variables. The names say none of this, and the other result adapters are switching to `reader.rewind()`, `possibleTypes(...).evaluate(customScalarAdapters.variables(), typename)` and `writer.name(...)`. I will do the same here so every adapter reads alike.

I will change only names, not control flow. The order stays as it is: rewind, check success, rewind, check error. A typename that matches neither variant still returns a result with both `success` and `error` null and throws nothing, which the comment already documents. I will replace the single `k_2` import with a wildcard import of the apollo api package, because `possibleTypes` is probably a top-level function there. `ResetPreferredLanguageError` now comes from `app.graphql.models`. `ResetPreferredLanguageResult` and `ResetPreferredLanguageSuccess` still import from `app.graphql.model`, and I should confirm they really live there. `DescriptionAdapter11` must still return the error type from its new package.

A test should pin down four things. A success typename fills only `success`. An error typename fills only `error`. An unknown typename yields both null with no exception. A missing `__typename` still fails with the same message. A round trip should show that `toJson` writes `__typename` followed by each non-null variant's fields in the same object, unchanged from today.